The shared NumberUtils helper that formats a number to two decimal places is named as if it were only for prices. Callers actually use it for percent changes, chart axis labels, fund markers and download progress, so the name misleads readers. It should be renamed to describe what it does, with identical output everywhere.

In this view, both the kline branch (tvZdf) and the time-share branch (timeZdf) build the change percentage the same way. They take the sign prefix from getSignPrefix, then pass (current − previous) / previous × 100 to formatPriceFixed2, then append "%". None of those values is a price. The same holds at the other call sites apart from the fare total: gain ratios in several adapters, warning thresholds, an IPO interest ratio, axis formatters and a progress log. The old name describes one use, not the behaviour, so I'm renaming it to formatTwoDecimals.

I'm doing a straight rename instead of keeping a deprecated alias, so the old name can't creep back. That means every caller has to switch, including the Java ones like FundsLeftMarkerView and DayFundsView. I still need to check that nothing else references the old name. The formatting itself must not change. A test should pin that inputs such as −5 and 1.23 still format to two decimals exactly as before.